When a user taps the option in the rate/like dialog that opens the app's store page, the app crashes if no app on the device can handle the store link, for example on devices without a store app. Tapping it should never crash the app.

In ActionLikeDialog, the handler for the positive choice clears the "user chose no review" preference, builds an ACTION_VIEW intent with a market://details?id= URI for the app's package, and calls startActivity on it directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a short comment saying why.

I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is simpler and always correct. A web-URL fallback is another option, but I want the smallest fix here. The preference update still runs before the attempt, so behaviour stays the same when a store app exists. A test should start the dialog's action with no market handler installed and assert that no exception escapes.